In the live class list, a class that starts late in a 31-day month and ends early the next day shows its full start and end dates. It should read as an overnight session, showing the start date and time followed by "次日" and the end time. Cross-month times look wrong and inconsistent with how same-month overnight sessions are shown. The display should follow the intended day-gap rule.

When the start and end fall in consecutive months, the adapter branches on whether `amYue` is a 31-day month. In that branch the day gap is computed as `pmRi+31-pmRi`, which always comes out as 31. So the one-day case never matches, and the "次日" format is never chosen. There is a second problem too. After the whole month-type block, `binding.tvStartTime.setText` is called again with the full date range, with no condition. That overwrites whatever the branches just set, even a correct "次日" string. I probably need to look at how the other month cases compute their gap, to make sure they use the start day as well.

The fix has two parts. First, compute the gap as `pmRi+31-amRi`. Second, move the unconditional full-range `setText` into an `else` of the surrounding month-type check, so it only applies when that check fails. This keeps the existing formatting helpers and avoids a rewrite to real date arithmetic, which would be the cleaner approach but touches far more code.

A test should check these cases:
- A class from the 31st to the 1st of the next month shows the "次日" form.
- A larger gap across a 31-day month still shows both full dates.
- The non-matching path still produces the full range, and only once.